Login and registration actions, such as sending a login request, starting a third-party login, requesting a verification code or moving to the next registration step, should depend only on whether the device has a network connection. Today they are gated by a broader readiness check. The status bar setup in the login screen should also match the other screens.

At present, sendLoginMessage and the third-party login path in LoginActivity return early or skip the request unless ConnectionChecker.checkReadyToUse() passes. RegisterBaseActivity gates registerNext and registerGetCode the same way. The gating these entry points actually need is network connectivity. A readiness check that bundles in other conditions is the wrong gate for login and registration. I am switching all these call sites to ConnectionChecker.checkConnected(). In the third-party path, pId != null stays part of the condition, and the avatar is still saved before the request is sent. I still need to check what checkConnected does when offline, for example whether it shows a prompt, so users still get feedback when the button does nothing.

In onCreate, setupActivity() becomes setStatusBarView(). That is probably the base-class status bar helper the other screens use. Its ordering after super.onCreate and ButterKnife.bind stays the same. Other callers of checkReadyToUse and setupActivity in the project need a look so they stay consistent. A test should confirm that with connectivity present the login request and the registration actions go through, and that without it they are blocked.